Nothing checks what happens when someone who is not logged in and has no subscription taps a newspaper in the overview. They should land on the newspaper paywall, which asks them to log in or create an account and offers a single button. A regression here would quietly block readers, so this flow needs test coverage.

The overview test already has an `openOverview()` helper and checks that downloads end up with a `packageDirectory`, but no test covers the entitlement path. The new test taps the first item, `findViewHolderForAdapterPosition(0)`, and waits until `navController.currentDestination` is `R.id.newspaperPaywallFragment`. It then takes the single `NewspaperPaywallFragment` from the primary navigation fragment's child fragment manager. The paywall probably fills `actionButtons` asynchronously, so I wait until `childCount` is above zero before asserting. Without that wait the count check could be flaky. The test pins the logged-out state: `textView` shows `login_or_create_account_to_read`, and exactly one button is present.

Position 0 is probably the spotlight preview. That item is currently bound through an alias of the shared `FontScaleBinding`, which is an unclear way to type it. I am giving the spotlight its own `NewspaperSpotlightPreviewItemBinding` with the same field names (label, largeButton, normalButton, group), so the adapter and view holder keep working with no logic changes. The view holder imports it under the old name.